The activity that lists all of my dishes no longer builds against its view model. The view model now exposes "is any dish selected" as a function, isAnyDishSelected(), instead of a property, and the activity still reads it as a property in several places. Those places decide which bottom buttons show after a dish is tapped, after selected dishes are removed, and before a search reloads. The activity needs to use the view model's current form so the screen compiles again and the bottom buttons keep following the current selection.

In this activity the bottom button bar depends on one question: is any dish selected. Each time, the activity asks the view model through isAnyDishSelected and passes the answer to visibilityBottomButtonsForAbelDishes or visibilityBottomButtonsMyDishes, chosen by isAbelDishes, except on the search-reload path, which always uses visibilityBottomButtonsForAbelDishes. That happens in the item click callback, in both success handlers that call removeSelectedDishesIds on the adapter and show a toast, and in the path that refreshes the adapter before calling callSearchDishApi with page 1. Every one of these sites reads isAnyDishSelected as a property.

The view model now declares isAnyDishSelected as a function, so property access no longer resolves. This is part of a wider rework of how view model members are exposed. In the other callers I can see both directions: isAllAddedToGroceryCart becomes a call, while isLoading, isLoading2, isLoadingPage and isScaleCheckboxGraphUpdated become plain property reads. So this is not a one-off. Each member is being brought in line with how it is now declared, and other view model members this activity uses still need a look.

The smallest correct fix is to call isAnyDishSelected() at every site. I could wrap it in a local helper or cache the result in the activity, but caching would be wrong here. The answer must reflect the adapter's state at the moment of the check, and in the two success handlers the call comes right after removeSelectedDishesIds. A fresh call each time keeps that order meaningful: the removal happens first, then the selection is re-checked, so the buttons can hide once nothing remains selected. The isAbelDishes branching and the code around each call stay as they are. Only the form of the access changes, and renaming the member would mean touching every other caller for no gain.

A test should pin down the visible behaviour rather than the syntax. With isAbelDishes false, selecting a dish should show the my-dishes buttons, and deselecting all should hide them. With isAbelDishes true, the Abel set should follow the same rule. After a successful removal of the selected dishes, the buttons should reflect that nothing is selected. The empty-state layout should still appear only when mListDishes is empty and the search field is empty. Finally, the project should compile with no remaining property-style reads of isAnyDishSelected in other screens, which probably also need the same adjustment.